The organisation logo loader runs its blocking download on a coroutine context whose identity cannot be read from the code. The download should plainly run on the pool meant for blocking I/O, so it never stalls the caller and reviewers can confirm that.

Right now the loader creates a Ref.ObjectRef for the bitmap and runs OrgLogoDownloader(view, logoRef).download() inside withContext(a1.b()). The comment says the blocking download is meant to run off the caller's context, but a1.b() is an unclear name. Nobody reading it can tell which dispatcher it returns, or whether it suits blocking network and decode work. I want to say what is meant: Dispatchers.IO. Dispatchers.Default would also leave the caller's thread, but it is sized for CPU work, and a blocking download there could starve other computation. The IO pool is built for threads that sit waiting.

The rest of the logic stays as it is. orgLogo is still replaced only when a bitmap is decoded, so a failed decode keeps the previous logo. Along with the call site, the import of a1 becomes an import of Dispatchers. Other uses of a1 in the project probably need a look too. A test should pin down two things. First, the download does not run on the caller's thread. Second, a failed decode leaves the earlier logo in place. Hard-coding Dispatchers.IO makes the dispatcher harder to swap in tests, and that is worth keeping in mind.